On MRD devices, the manual detection screen should start and stop heart rate, temperature, blood oxygen, blood pressure and stress measurements through the device info manager's current measurement-toggle methods. At present the screen still calls older `detect…` methods. Each button should keep its behaviour: start when idle, stop when measuring, then show the reading reminder. Evmero and other watches should behave exactly as they do now. This matters because MRD users depend on this screen for on-demand readings, and it has to stay in step with the manager it drives.

The click listener handles one measurement type per button and branches on `deviceType`. Evmero devices go through `EvmeroManagerHolder.getManager().sendDetectTemp`. Other watches use `WatchManager.setRealtimeMeasure` with channel 0 for heart rate, 2 for SpO2 and 1 for blood pressure. MRD devices call `DateTimeHelper.getDeviceInfoManager()` with `detectHeartRate`, `detectTemperature`, `detectSpo2`, `detectBloodPressure` or `detectStress`. Each call passes true on the start path and false on the stop path. Stress has only an MRD branch.

The need is alignment with the manager. Related code is moving to newer names: `formatWithPattern`, `parseWithPattern`, `daysInMonth`, and fields such as `selectedYear`. The manager's toggles probably now go by `setHeartRateMonitor`, `setTempTest`, `setBloodOxygenTest`, `setSpo2Test` and `setStressTest`. This screen is one of the callers that still uses the old names. I still need to confirm on the manager which of the old names are gone and which method does what.

I considered adding thin `detect…` wrappers on the manager so this file stays untouched. I would rather not. The wrappers would leave two names for every command, which invites exactly this drift again. Call sites here are few and easy to update directly. I am keeping `DateTimeHelper.getDeviceInfoManager()` as the accessor rather than going through `DateUtils.DateHelper`. Nothing about the lookup itself needs to change, and every MRD branch in this file uses that accessor already.

The blood-pressure mapping needs the most care. Its branch will call `setSpo2Test`, while the SpO2 branch calls `setBloodOxygenTest`. That naming is unclear, and I will not rely on the names. Before settling it, I need to check in the manager that `setSpo2Test` actually starts and stops the blood-pressure measurement. I also need to check that `setBloodOxygenTest` drives oxygen. If either is crossed, the SpO2 and blood-pressure branches would send each other's commands and show the wrong readings. This needs a look before the change lands.

Everything around the calls stays as it is. This includes the play/pause image swaps and the true/false arguments. It also includes where each last reading is cleared: heart rate and temperature clear before the start command, SpO2 and stress clear after it. The stop path's check of `lastSpo2 > 0`, the stress reading check, and the heart-rate log line are unchanged too. The temperature stop path still returns right after its device call, and the Evmero and `WatchManager` branches keep their channels. Other MRD callers of the old `detect…` names elsewhere in the project probably need the same update, so I will search for them.

A test should mock the device info manager and set `deviceType` to "DEVICE_MRD". For each button it should assert that start invokes the expected method with true and stop invokes it with false, including `setStressTest` for stress. It should also confirm that no other toggle is touched. The blood-pressure and SpO2 cases deserve explicit assertions given the confusing names. For non-MRD types, a test should check that `WatchManager.setRealtimeMeasure` and the Evmero temperature call still receive the same channel and flag, and that the MRD manager is never called.